The file-type suffix sets that decide which preview fragment opens a file are reached through a nested group in FileTypeConfig called MvpView. That name suggests an MVP view interface, not a table of file suffixes, so readers of the preview adapter are misled about what they are looking at. The sets should sit under a name that says they are suffix lists. Routing must not change: every file type opens in the same preview fragment as before.

The preview adapter lowercases cleanObject.suffix and checks it against a chain of sets: basePreviewSuffixes first, then video, audio, document and image suffixes, and finally a literal ".apk" test. Each match creates a fragment such as BaseFilePreviewFragment, VideoFilePreviewFragment or TbsFilePreviewFragment. Inside the document branch, only ".zip" gets its own viewer, and ".pdf" and everything else go to TbsFilePreviewFragment. All of these sets are read as FileTypeConfig.MvpView.*. Nothing about "MvpView" says suffix table, so I am renaming the nested holder to Suffixes. I prefer that to leaving MvpView and adding aliases, because two names for the same sets would keep the confusion.

In this adapter the change is limited to the qualifier on the five lookups. The order of checks stays the same, so the documented first-match precedence holds: a suffix that appears in several sets still goes to the earliest one, and basePreviewSuffixes still wins over video. The nested class inside FileTypeConfig has to be renamed as well. Other callers that use FileTypeConfig.MvpView probably exist elsewhere in the project and still need a search, or the build breaks. A test should check that a sample suffix from each set, including one that sits in both the base and video sets, plus ".pdf", ".zip" and ".apk", still produces the same fragment class as before.